Several identifiers in the app carry typos or opaque names. In the settings screen, the dark-mode switch field is spelled `switcDarkMode`. Elsewhere there are `separadorMeMilesString`, `recomedar`, and variables like `l1`/`a1`/`a2`. These slow down anyone reading or searching the code. The code should use correctly spelled, self-explanatory names, with no change in behavior.

In the Setting activity, the switch bound to `R.id.mode_switch` is stored in a field named `switcDarkMode`. The field is set from the "dark" boolean in `preferences` during onCreate. The dark-mode listener, which writes to the "push" preferences, is attached after the initial state is set. The name is simply misspelled. I'm renaming it to `switchDarkMode` in every use in this class: the declaration, the `findViewById` assignment, both `setChecked` branches and the `setOnCheckedChangeListener` call.

The field is private, so nothing outside this class can reference it. A rename keeps the order of operations exactly as it is, so the comment about the initial state not triggering a restart still holds. The same cleanup covers other files. `separadorMeMilesString` becomes `separadorDeMilesString`, and its test callers must follow. In the Home class, `recomedar` becomes `recomendar`, and `l1`/`a1`/`a2` become `largo`/`ancho`/`alto`. Existing tests only need their call sites updated; the expected values such as "1,500" and "1.500" should stay unchanged, which confirms no behavior moved.